Worker drones pay for their oil buff incorrectly when the FULL effect is about to run out. If slot 20 holds its last bottle, the drone drinks it and then, in the same tick, also drinks one from slot 21, so two bottles pay for one cycle. If slot 20 holds something other than oil, such as steel ingots, that item is overwritten with bottles while slot 21's bottle goes untouched. Each cycle should cost exactly one bottle, taken from slot 20 when it holds oil and otherwise from slot 21, and other items in the oil slots should never be altered.

Today the slot-20 consumption branch in WorkeroiltickProcedure fires whenever the entity is in the worker_drone tag and FULL is present with exactly 10 ticks left. It never checks what is in slot 20. It builds a fresh BOTTLE_OF_OIL stack whose count is the slot's current count minus one. With three steel ingots there, the slot ends up holding two bottles. The slot-21 branch is meant to pay only when slot 20 holds no bottle. But once slot 20's last bottle is consumed, the slot is empty by the time slot 21 is checked, so slot 21 pays for the same cycle too.

I see two problems and need two guards. First, the slot-20 branch should also require that slot 20's item is BOTTLE_OF_OIL, using the same getItemStack helper the code already uses for reads. That leaves foreign items alone and lets slot 21 take over. Second, to stop the double charge, I'll keep a local _paid flag that is set when slot 20 pays, and make the slot-21 condition start with !_paid. Re-reading slot 20 cannot tell "just emptied by payment" from "was empty all along", so a flag captured at payment time is the simplest reliable signal. I also need to drop the now-wrong comment saying the branch does not re-check for a bottle, and reword the slot-21 comment.

The tests spawn a SOLVERUZI, seed slots 20 and 21, give FULL with duration 10, and tick once. One test pins that a single bottle in slot 20 empties that slot while slot 21 stays at 2. The other puts three steel ingots in slot 20, expects them to remain steel with count 3, and expects slot 21 to drop from 2 to 1. Slot 22 probably needs the same _paid guard; I still need to check that.